The HTTP header protocol, which carries WhisperLink header text through the protocol interface, is still built on the project's own protocol, transport and exception classes. The rest of the transport layer (the WhisperLink transport, the bridge transport, the header reader) is moving to the standard Apache Thrift classes. Until this class moves too, the stack has two incompatible sets of types. The header protocol should sit on Thrift's protocol and transport base classes and raise Thrift's exceptions, with exactly the same header behaviour, so that callers can treat it like any other Thrift protocol.

Today HttpHeaderProtocol extends the in-house ConnectionInfo base and takes a Transport in its constructor. It casts `trans` to Transport for reading and writing, and raises RpcException, BaseProtocolException and ChannelException. The begin readers return the project's own structure types: MessageInfo, FieldInfo, ListInfo and MapInfo. Only strings really move. readString runs the abstract readHeaderBytes for the first line and then readHeaderLines until CR LF CR LF. writeString writes UTF-8 bytes after a check that the string has at most 8192 chars. Every numeric, boolean and binary call throws.

The need comes from the surrounding code. WhisperLinkTransport now keeps its protocolHandler as a TProtocol and wraps a TTransport. BridgeTransport uses TBinaryProtocol and TTransportException. HttpHeaderReader, the concrete subclass, is being switched in the same pass. If this abstract class keeps the old base and signatures, the subclass cannot override readHeaderBytes with Thrift exception types. The WhisperLink transport also cannot hold it as a TProtocol. So the base class, the constructor parameter, the overridden signatures and the thrown exceptions all have to change together.

I am doing a direct type-for-type swap rather than adding an adapter layer between the old and new types. The class is already shaped like a protocol implementation. An adapter would keep the old hierarchy alive for no gain.

The mapping is:
- ConnectionInfo to TProtocol
- Transport to TTransport
- RpcException to TException
- BaseProtocolException to TProtocolException
- ChannelException to TTransportException
- the Info structure types to TMessage, TField, TList and TMap

readSetBegin keeps returning the list type as it does now. I still need to check that this matches what the new base class declares. The super call keeps its second argument of 9; what it means is unclear, but I am not touching it. The exception constructors keep their message-then-zero arguments, and I need to confirm that order fits the Thrift constructors.

The exception hierarchy matters for the signatures. readString declares only TException, yet it reaches readHeaderBytes, which declares TProtocolException and TTransportException. That only compiles if both are subclasses of TException. The same goes for readHeaderLines, which ends by throwing TProtocolException while declaring TException. Callers that caught RpcException will now have to catch TException. readI64 declares no checked exception and still has to go through sneakyThrow. Its comment should name the new exception type so it stays accurate.

Behaviour must not drift. The limits stay as they are: 8192 chars in writeString and 8192 bytes after the first line in readHeaderLines. The 8-byte buffer, the UTF-8 encoding and all the error message texts stay the same. The begin, end and no-op methods keep returning null or doing nothing. The other callers still need a look, since any code that constructs this protocol or catches its exceptions by the old names has to move as well.

A test should push a request line and a few headers, ending in CR LF CR LF, through an in-memory TTransport. The test should then check that readString returns the exact text. It should also check four failure cases:
- a header longer than the limit fails with TProtocolException "Header data too long."
- writeString with more than 8192 chars throws TException with the size message
- the numeric and boolean calls throw TProtocolException
- readI64 surfaces that same exception type even though it declares nothing